On the accounts list, the rewards banner should rotate when the user comes back from an account: it first shows the "$10 certificate" and should then show the backend's rewards balance. Today it probably never changes after that round trip, so users keep seeing the same banner.

Right now the list relies on onResume to call viewModel.consumePendingNavigation, which is probably what settles the banner rotation. But an account's summary and its rewards open over the tabs, in the activity's root container. The tab fragment under them stays resumed, so onResume probably never runs when the user returns and the banner stays put. Instead, I will watch the activity's supportFragmentManager back stack. When backStackEntryCount drops to 0, the user is back at the list and I consume the pending navigation. I register the listener in onAttach and remove it in onDetach so it never outlives the fragment. Backgrounding the app still pauses the tab, so onPause calls requestRefreshOnResume, and the existing onResume settles that request.

The test has to cover the full round trip. It configures both the rewards and the certificate client lists and waits for "$10 certificate". It then opens the CareCredit Rewards Mastercard account, lets things settle, and presses back through the activity's onBackPressedDispatcher. Last, it expects "$24.60 in rewards".